The status handlers in AudioService carry a stray "2" suffix: onStatusPreparing2, onStatusPlaying2, onStatusAutoComplete2, onStatusPause2, onStatusNormal2 and onStatusError2, plus the private updateNotification2. Their own log messages already call them onStatusPreparing(), updateNotification(), and so on, and the sibling handlers onStatusPrepared, onStatusRequesting and onStatusFailed have no suffix. This inconsistency makes logs harder to match to code and makes the public API look like a second copy of something. The handlers should use the plain names, and the service's behaviour should stay exactly the same.

Right now the status switch in AudioService sends each integer status to a handler. Statuses 1 and 2 go to onStatusPreparing2, 3 to onStatusPlaying2, 6 to onStatusAutoComplete2, 5 to onStatusPause2, -1 and 0 to onStatusNormal2, and 7 to onStatusError2. Statuses 9, 8 and 10 go to onStatusPrepared, onStatusRequesting and onStatusFailed, which have no suffix. Each suffixed handler sets the status and logs under the unsuffixed name, for example "onStatusPlaying() >> currentStatus:". Several of them also call postNotificationUpdate. That method runs updateNotification2 on a background thread through ThreadUtil.execute, and updateNotification2 logs "updateNotification(0 >> ". The code already thinks of these methods by their plain names, and only the declarations differ.

The fix is a pure rename. I drop the "2" from the six handlers and from updateNotification, and I update every call site in this file: the switch branches and the lambda in postNotificationUpdate. Method bodies, status codes, log text and notification behaviour all stay as they are. I considered keeping the old names as deprecated forwarders. Nothing else in the project is changing alongside this, so I need to confirm that no other class calls the suffixed names before dropping them outright. The handlers are public final, so a caller in another class is possible and needs a search. If one exists, it has to be updated in the same change, or I keep a thin delegating alias instead.

Before renaming, I need to rule out collisions. If AudioService already declares an unsuffixed onStatusPlaying, onStatusPause or updateNotification, or inherits one from a superclass, the rename either fails to compile or silently overrides something. Any unsuffixed duplicate left elsewhere in the class would be the real risk, so I have to search the whole file. updateNotification takes an ObservableEmitter and is private, so an overload clash is unlikely, but I will still check. The service implements OnMediaPlaybackCal… and OnServiceCallback is used for callbacks. I need to confirm none of those interfaces declare methods with these plain names and different expectations, because a matching signature would turn these into overrides. Because they are final, a subclass that overrides them would also break, so I check for subclasses too.

Callers reached by reflection or by string name are unlikely for these methods. Still, if ProGuard keep rules or any reflective lookup mention the suffixed names, they need updating, and I will grep for the literal names across the project.

For tests, the behaviour to pin down is the status mapping. Feeding 1 or 2 through the switch should leave getStatus() at 1, 3 gives 3, 6 gives 6, 5 gives 5, -1 or 0 gives 0, and 7 gives 7. The playing, pause and auto-complete paths should each still trigger a notification update. A build succeeding with no remaining references to the suffixed names is the main guard.